When no server host is configured, text recognition and image description should quietly return nothing and make no network call. Today nothing guarantees this: a missing host could build a client or fire a request against a blank address. A regression test should lock in that an empty host yields an empty text list and no description, with no request made.

The OCR repository test class already covers refusal behaviour through the test gateway, with its secret swapped and restored in a finally block. It does not cover the case where no host exists at all. The host appears to come from three places: the ApiService singleton's cached retrofit, the value held in SecretKeyHolder.cachedKey, and the GlobalUrlUtil.hostKey entry in the app's dataStore. To model "no host", I clear all three: retrofit and cachedKey set to null, and an empty string saved under hostKey. Then I call getImageText and getImageDescription on a fresh OcrAipRepository with a real base64 poster image. I expect an empty list and null.

Checking the return values is not enough to prove no request was made. An exception that gets swallowed would give the same results. So I also assert that api.retrofit is still null afterwards, which means no client was lazily built. I still need to confirm that the repository and ApiService actually skip building a client when the host is blank. If they don't, this test will expose it. Because these are process-wide singletons, the finally block restores the old retrofit and cachedKey and calls TestGateway.hostIt() again so the other tests keep a working host. The unused R import can go.